The small-group trading summary registers itself directly as a listener on the "Core" summary and on each sub-account summary. With the account and partition APIs being migrated, that direct registration no longer fits. The group must still hear about every child summary's changes so its combined figures stay current.

When models finish loading, ModelLoadCallback fetches the "Core" AccountTradingSummary and then one per sub-account code. It adds each to the owner through SmallGroupTradingSummary.addSummary and calls addListener(owner) on each child. This ties the owner's type to whatever listener contract AccountTradingSummary expects. Other parts of the same migration move to new names, such as Model2, PartitionContext2, BalanceService and subscribe instead of addListener. So the owner probably should not act as that listener itself any more.

I will give each child summary its own small adapter, ChildListener, which holds the owner and forwards notifications to it. That keeps the group summary's own interface untouched. I prefer one instance per child over a shared one, so each child's registration stays independent. I should confirm that nothing elsewhere removes listeners by the owner's identity, since that would no longer match. A test should load a group with a core and several sub-accounts, change each child, and check that the owner sees every change.